The Robolectric tests open the "CashCow" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The tests should state the mode by its named Android constant, and they should do it the same way in every test class.

In DrawerScreensTest, the advisorSignedIn setup writes adv_id, Name and userstypesaved into getSharedPreferences("CashCow", 0). The same literal 0 appears in LeadStageTest, KycProfileTest, AdvisorAppTest, CustomerAppTest, NotificationTest and EntryTest. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The literal just hides what is meant and looks like a magic number. I'll use Context.MODE_PRIVATE everywhere. I won't pull the call into a shared helper, because several test classes write different keys and that would go beyond this cleanup.

In DrawerScreensTest this means adding the android.content.Context import. LeadStageTest, KycProfileTest and AdvisorAppTest need it too. CustomerAppTest, NotificationTest and EntryTest probably import Context already, since EntryTest declares a Context field. Behaviour should not change: the preference name, keys and values all stay the same. No new test is needed, and the existing tests passing unchanged is the check.